The app-start screenshot tool captures the home screen the moment the first list thumbnail has a drawable. At that point Picasso is still fading the images in, so the captured screen shows half-transparent thumbnails. The capture should wait until the thumbnails are fully visible.

Right now AppStart waits, through CatalogSetting.runUntil, until the list has children and the first row's ImageView has a drawable. Then it prints the texts and renders the decor view. Picasso fades images in, though, so having a drawable doesn't mean the image is opaque yet. The fade runs on the main looper's clock, and in this setup that clock probably only moves while runUntil is pumping.

I'll take the simplest route and reuse runUntil with a deadline of one second of SystemClock.uptimeMillis. That gives the fade time to finish under the same looper that drives it. A plain sleep wouldn't move that clock. Turning off Picasso's fade would mean changing app code just for the screenshot. One second is an assumption about how long the fade takes, and it probably needs a look if Picasso's fade ever runs longer. To check it, the captured thumbnails should come out fully opaque.